PinTuanPaySuccessPresenter's member injector still writes the SimpleApi into a field called `service`, which no longer matches the presenter, so the injector doesn't line up with it. Injection should fill the presenter's `api` field instead, keeping the generated injectors consistent with the renamed presenter fields.

Right now both injectMembers and the static injectApi assign apiProvider.get() to instance.service. The presenter's SimpleApi field is now called `api`, so these writes point at a field name that is out of step with it. The method is already called injectApi and the provider apiProvider, so the field name is the only thing that doesn't match. I'll switch both assignments to instance.api and update the comment and the javadoc that mention `service`. The provider type stays SimpleApi. The null check in injectMembers stays as it is. The static variant still skips that check.

Other presenter injectors are being brought in line with their presenters' field names in the same way. I should probably check that PinTuanPaySuccessPresenter declares `api` as a non-private SimpleApi field reachable from this package, and that nothing else still reads `service`. A test should inject a presenter through both paths and confirm that `api` holds the provider's instance. It should also confirm that a null instance passed to injectMembers throws a NullPointerException.